The audio player leaks resources and leaves stale files behind. The raw resource descriptor opened to play a bundled sound is never closed. A failed download leaves a partial file on disk. Deleting a download removes the file but keeps it in the cache. I want these cleaned up so that repeated playback and downloads do not pile up handles, junk files or cache entries pointing at deleted files.

When a sound plays from a raw resource, the player opens an AssetFileDescriptor through openRawResourceFd and passes its descriptor, offset and length to mediaPlayer.setDataSource. It never closes it, so each playback leaks a descriptor. I wrap setDataSource in a try/finally that closes res. Closing right after setDataSource should be fine because MediaPlayer's documentation says the caller can close the descriptor as soon as the call returns. Using finally means the descriptor is closed even when setDataSource throws, and the outer catch still logs that exception.

In the download path, a false return from FileDownload.download only removes the progress listener. A partially written file stays at file's path and could later be mistaken for a good one, so I delete it there. deleteDownload uses downloadedFiles.get, so the map keeps pointing at a file it just deleted. Switching to remove clears the entry even when the file is already gone. Tests should check that a failed download leaves no file, and that deleteDownload leaves no cache entry, so a later request downloads again.